In the open helper that seeds the database from a bundled SQL script, the database parameters of `onCreate` and the private helper `runSqlAsset` are named `m_database`. That prefix marks a member field, not a parameter, so the names mislead readers. The parameters should use the conventional name `db`, with no change in behaviour.

`onCreate` and `runSqlAsset` each take the greenDAO `Database` under the name `m_database`. `onCreate` passes it to `DaoMaster.createAllTables` with `true`, so tables are created only if absent, and then to `runSqlAsset`. That helper passes it to `DbUtils.executeSqlScript` together with `context` and `databaseName + "-sql"`, and rethrows an IOException as a RuntimeException. The `m_` prefix suggests a field, which makes the parameter look like shared state. It probably also makes it easy to confuse with a real field if one is ever added.

The fix is to rename the parameter to `db` in both methods and in every place it is used. The rename is local to each method, so callers and the override signature stay compatible, because parameter names have no effect on overriding. Control flow and the exception handling stay exactly as they are. A test only needs to confirm that a fresh open still creates the tables and runs the script.